In the theme directory creation task, the downloaded background image is held in a snake_case local, which breaks Kotlin naming conventions and reads oddly next to the camelCase code around it. One call also carries a redundant non-null assertion. Tidy both up while keeping the behaviour exactly as it is.

Right now `call()` blocks on Glide's `downloadOnly().submit().get()` to fetch `theme.backgroundImageUrl` as a File. It keeps the result in `bg_image_file`, then copies that file to two paths obtained from `sdk.customThemeUtil`: `getImageFilePath(theme.id)` and `getImageBaseFilePath(theme.id!!)`. The snake_case name is the outlier. I'll rename it to `backgroundImageFile` and update both `FileUtil.copy` calls that use it.

The first access to `sdk.customThemeUtil!!` keeps its assertion. Once that line has run, the compiler has smart-cast the property to non-null, probably because it is a stable val. That makes the second `!!` redundant, so I'll drop it. I can't drop both: the first access still needs the assertion. `theme.id!!` stays as it is, since `getImageBaseFilePath` probably takes a non-null id. Nothing outside this function refers to the local, and nothing at runtime changes. Compiling cleanly is the real check. Any existing test that both target files end up with the downloaded content should still pass.